On the customer detail screen, the NPWP, NIK, business phone and notes fields show up blank when the customer has no value for them. Each of these fields should show a dash instead, so that a missing value reads as "not provided" rather than looking like the page failed to load.

In DetailResultHandler, the fields on ActivityCustomerDetailBinding get their text straight from the raw getters on customerDetailResponse: getNpwpNo, getIdCard, getWorkPhone and getNotes. When the backend leaves one of these optional values out, the label gets null or an empty string, and the description area renders blank. I want a dash in that case. I could put a null or empty check inline at each setTextDescription call, but that would repeat the same check four times in the handler, and any other screen showing these fields would need it too. A derived accessor on the response model is cleaner, one per field, returning the value or a dash. I would keep the raw getters as they are so other callers are not affected.

Edge cases are null, an empty string and probably a whitespace-only string, which I would treat as missing as well. The response class needs the new accessors. Other places that show these fields probably need a look too. billAddress still uses the raw getter. Tests should check that a dash comes back for null and blank input, and that a real value comes back unchanged.